When an article is opened from the favourites list, tapping its star a second time (or more) can change the favourite flag of a different article, or fail outright. Each tap should always set the flag of the article that is open on screen.

In the favourites branch of the click handler, I currently take the database id from DataKu.favoritList.get(idx) at the moment of the tap. But idx is only a position in favoritList, and the list is rebuilt on every click, probably as part of or after the update through cd.updateData. Once the first tap removes the article from favourites, the list shifts. On the next tap, idx points at a neighbouring favourite. If the article was the last entry, including a list of one, idx points past the end and the lookup fails.

onCreate already reads the checked state and asset file from that same favoritList entry, so I'll set m's id there, once, while idx still matches. The click handler then only sets the centang flag and calls updateData. I'd rather do this than look the article up again on each tap: nothing in the click code reliably identifies the row except that stored id. The "all articles" branch is not affected. A test should open a favourite, tap the star twice, and check that the same article ends up favourite again while the others are unchanged. It should also cover the case where the article is the last or only favourite.